SimplePostFooter declares its six view fields with a bare @BindView, which gives no view id. Each field should name the id it binds to, so the footer's view bindings are explicit and line up with the ids its generated binding looks up.

Right now imageAvatar, textFeature, textAuthor, textIdolTagCircle, textTime and textCommentCount each carry a bare @BindView. Nothing in the annotation ties a field to a layout id, so the link between field and view is not written down anywhere in the class. The matching SimplePostFooter_ViewBinding already looks up image_avatar, text_feature, text_author, text_idol_tag_circle, text_time and text_comment_count. I'll give each annotation the R.id that matches its field name in that order, so the declarations agree with the generated lookups.

The binding class is moving to Utils.findRequiredViewAsType, and its comment says every id must exist in view_simple_post_footer with a compatible type, or binding fails while the view is built. So I should check that the layout defines all six ids, with the avatar as an ImageAvatar and the others as TextViews. Other classes such as VideoNewsActivity and IdolTagActivity get the same treatment, but textGold in IdolTagActivity still has a bare @BindView and probably needs its id too. A test should inflate the footer and assert that all six fields are non-null.